The search dispatcher still relies on the old suggestion classes from the bare `suggestion` package. Those classes now live under `app.search.model` with renamed members, so the dispatcher no longer matches them. It should use the relocated model types so that typing a query still fetches server suggestions in the selected language and lists them as keyword entries.

Today `SearchDispatcher` imports `SuggestionRequest`, `SuggestionResponseBody`, `SuggestionResult` and `Suggestions` from the `suggestion` package. It builds the request from the trimmed query, the `showSuggestions` flag and the selected language code, and serializes it into a JSON argument through `addTo`. That argument goes under `searchSuggestionArgument`. When the result comes back, it reads the list through `getItems()`. The model types are moving to `app.search.model`, where serialization is `writeTo` and the list accessor is `getSuggestions()`. So I have to repoint the four imports and rename those two calls.

I'm keeping the flow itself unchanged: the null check before iterating, each string wrapped as a `KeywordEntry` with `0L`, and the `result.getStatus()` gate. I'm not adding a compatibility shim in the old package, because that would just leave two copies to drift apart. Other callers of the old package probably exist elsewhere and still need a look. A test should confirm that `writeTo` produces the same JSON keys the server expects under `searchSuggestionArgument`. It should also check that a null suggestion list yields no entries rather than an exception.